AccountDetailsActivity passes bare integers where Android defines named values. Toast durations are written as 0, the soft-keyboard request on the email field as 2, and the result-code check in onActivityResult as 0. Each reader has to remember what those numbers mean, and a wrong one is easy to miss. I want these spots to state their intent with the platform's own names. Behaviour must stay exactly the same: the same toasts at the same lengths, the same keyboard call, and the same cancelled-result handling. The same cleanup is happening in related classes.

The activity has several toasts: the two clipboard messages in the copy listener and the two "Error Occur: " messages in the fingerprint path. All of them pass 0 as the duration, which is Toast.LENGTH_SHORT. The email edit path calls InputMethodManager.showSoftInput with flag 2, which is InputMethodManager.SHOW_FORCED. In onActivityResult the image handling is guarded by i2 != 0. Here 0 is Activity.RESULT_CANCELED, and the comment above that check already describes it as the cancelled result. None of these numbers is wrong. The problem is that they hide meaning and invite slips, such as mixing up 0 and 1 for toast length.

My plan is to swap each literal for the constant with the same value: Toast.LENGTH_SHORT, InputMethodManager.SHOW_FORCED, and RESULT_CANCELED, which the activity inherits, so it needs no qualifier. A helper for showing toasts would hide the call site and reach well past this goal, so I won't add one. I also won't change SHOW_FORCED to SHOW_IMPLICIT or drop it, even though it is deprecated in newer APIs. That would change how the keyboard behaves, and this work must not change behaviour. getSystemService("input_method") also uses a bare string and could move to Context.INPUT_METHOD_SERVICE, but I'll leave it for now to keep the scope narrow. The request-code comparisons against 0, 1 and 203 are app-defined and have no platform constant, so they stay as they are. The fingerprint branch still calls onBackPressed before its toast, and I'm not touching that order.

The same cleanup covers other classes. LibraryVersion needs Toast.LENGTH_LONG and LENGTH_SHORT plus PowerManager.PARTIAL_WAKE_LOCK, and HraMessageCallback and ScheduleAdapter need LENGTH_LONG. Other files probably still need a look for the same pattern. Since the compiler inlines these constants to the same values, a test can only pin down behaviour. It should check that the toasts keep their text and short length, and that a RESULT_CANCELED result skips the image handling while the fingerprint check after it still runs.